The public handler for the result of the translation cloud call is named as if it returned an API key, which misleads anyone reading or calling it. Give it a name that says it handles translation results, with no change in behaviour. Also fix the misspelled `textTocheck` parameter in `checkSavedWord`.

Right now the translation request calls the "makeSecureApiCall" callable with `data`. On success it passes the `HttpsCallableResult` to `onApiKeyResult`. That function casts `result.data` to a `HashMap<String, Any>` and hands a `String?` to the callback. On failure, the code logs "Error making secure API call" and calls `callback(null)`. The work is about the translation response, and a comment in `ApiKeyResultHandler` already calls it the success handler of `makeSecureTranslation`. So the name `onApiKeyResult` is wrong and confusing.

I could inline the body into the success lambda. But `ApiKeyResultHandler` calls it directly through `FirebaseFunctionsApiKeyManager.INSTANCE`, so I keep it a public function and only rename it to `onTranslationResult`. That call site has to change in the same step, and I still need to search the project for any other callers. While I'm at it, I'll rename `textTocheck` to `textToCheck` in `ActivityBisedat.checkSavedWord`, in both the parameter and the `setText` call. A test should confirm the behaviour stays the same. A success result should reach the callback with the same value as before, and a failure should still give null.